The main screen does not work properly. Tab switching does not reliably swap and commit the fragment. Pressing Back on the business tab never tells the system the key was consumed. When no community is chosen, the screen still sets its title and tabs after it has already finished itself. The screen also reads the user, account and community from an older session helper rather than the user component the rest of the app now uses. The main screen should behave correctly on all these paths so it can be exercised end to end in tests.

Today `MainActivity` gets everything about the user through static `UserSession` calls: `getCommunityId`, `getCurrentUser`, `getAccount`, `isBusinessUser`, `updateLocation` and `clearUserCache`. The login screen and the new tests use the `userBiz` component instead. The tests get that component from `CsqManger` and set the current user on it. So a test that logs in through `userBiz` would not see that state through `UserSession`. I will move every lookup in this activity onto `userBiz`. That covers the community check, the title, the `USER_TYPE` preference keys in `routeIntent`, `onNewIntent` and the service-tab switch, the servant check (`isServant`), and the two background actions. Action 290 becomes `userBiz.openDoor` with the current user id, community id and the two coordinates. Actions 261 and 0 become `userBiz.validateUserShop`. The comment there still says those actions clear the user cache, so it probably needs rewording.

The background tasks are launched with `execute3()` everywhere: version check 260, manual location 259, upload 290, and 261/0. I will switch them all to the plain `execute()`. This also needs a look at `ThreadActivityTask`, to confirm it runs `doInBackground`/`onTaskResult` the same way and to see whether `execute3` still has other callers.

The community check starts `ChooseCommunityActivity` and calls `finish()`, but `onCreate` keeps going. The current comment even asks the title and tab setup to cope with that. With `userBiz`, `getCurrentUser()` may well be null on that path, and `getCommunity_name()` would then throw. Returning right after `finish()` is simpler than guarding every later line, and it matches what `LoginActivity` already does when it redirects.

`replaceFragment` calls `transaction.a(f)`, then `transaction.b(...)` three times with different arguments. These names are unclear, and it is not evident that the transaction is ever committed. I will write the intended sequence with the real `FragmentTransaction` API: remove any fragment already tagged with the index, replace the container content under that tag, show the new fragment, and commit. `tab()` in `MainTest` waits for `findFragmentByTag` to return an added fragment, which only works if the commit happens. I will also drop `private` from `routeIntent` and `replaceFragment` so code in the same package can call them directly. That is probably for test setup; I still need to check who calls them.

In `onKeyDown`, only the business tab may consume Back. It currently asks `businessFragment`, but the business tab now hosts the shop page, so the call goes to `shopFragment.handleBackPressed()`. That lets its web page go back first. Any exception still counts as not handled, so the exit-confirm path covers a fragment that is not created yet. After a Back press that a fragment handled, the method falls through to `super.onKeyDown` and returns false. I will return true from the Back branch. Other keys keep the existing fallthrough.

Tests should pin down several things. Each tab ends up as an added fragment under its tag. Back on the business tab goes to the shop page, and Back elsewhere reaches the exit handling; both report the key as consumed. With no community, the screen starts `ChooseCommunityActivity` and finishes without crashing. The `USER_TYPE` preference is written under the current user id when switching between servant and owner, and `onNewIntent` reads it back. The version check and location upload still run through the activity's tasks.